The search history table still talks about "hotels": the public method callers use to record a chosen suggestion is named after hotels, and so are its parameter and private helpers. This app stores general autocomplete results, with job searches as the example, so the names mislead anyone reading or calling the code. I'd like the history API and its internals named for what they handle, which is generic suggestion items. The ten-entry cap, move-to-front on repeat, and keyword matching should all behave exactly as they do now. Every caller should be updated so the project still builds.

The table keeps a short history of picked autocomplete suggestions. Its public entry point, insertHotel, reads the current list with getResultItems. If that list is null or empty, it does a plain insert. Otherwise it asks isExist whether a row with the same keywords is already there. If there is none and the list has 9 or fewer entries, it inserts. If the list is longer, it deletes the entry at index 9 by keywords and then inserts; the comment explains that with autoincrement ids this index is the oldest row. If the keywords already exist, it deletes every row with those keywords and reinserts, so the new, higher _id sorts first. None of this has anything to do with hotels. The item is an AutoCompleteRS.ResultItem, and the test class is about searching jobs. Only the naming is wrong: insertHotel, the hotel parameter in both it and isExist, the local hotelItem, and the private deleteHotel.

I want a pure rename with no change in behaviour. The public method becomes insertItem, and its parameter and isExist's parameter become item. deleteHotel becomes deleteItem. The local holding the entry about to be evicted becomes oldestItem, which says why it is being deleted instead of repeating the type. The code invites two other moves. I could fold the four identical ContentValues blocks into one helper, or collapse the branches. Both would be reasonable later, but mixing them into a rename makes a behaviour change harder to spot in review, and the eviction and move-to-front logic depends on delete-then-insert ordering. So the bodies stay as they are and only the identifiers change.

I also considered keeping insertHotel as a thin alias that forwards to the new name, so callers could move gradually. The callers I know of are all inside this project, though, and an alias would keep the misleading name alive. I'll update the call sites directly instead. deleteHotel and isExist are private, so renaming them affects nothing outside the class.

The call sites are the two places in AutoCompleteActivity that save the chosen resultItem before returning it through setResult, and the history test in SearchJobsTest. I still need to search the whole project for any other reference to insertHotel. Reflection or string-based lookups would not break at compile time, so I'll look for those too, though I'd be surprised to find any.

There are no new edge cases, because the logic is untouched, but the existing ones carry over unchanged. isExist and deleteItem both pass String.valueOf(keywords), so null keywords match the literal text "null". The duplicate check ignores type, reference and coordinates. deleteItem still returns false when mDb is null or no row was removed. The comment about index 9 mapping to the oldest id still holds, since ordering and eviction are not changed.

For testing, the existing history test should only need its calls switched to insertItem, with the same expected list. It inserts k0 through k10, then inserts k5 again, and expects k5, k10 down to k6, then k4 through k1. That single case covers the eviction of k0 once more than ten entries arrive and the move-to-front of a repeated keyword. If it still compiles and passes with the same assertion, the rename has not changed behaviour.